The distance comparator in TeacherListFragment names its parameters bead1 and bead2. The names are unclear and don't say which side is which. Rename them so the comparison reads plainly and matches the usual Comparator convention. Sorting behaviour should not change.

The compare method orders UserListBean items by ascending getDistance(). It returns -1 whenever either argument is null, and 1 or 0 or -1 for greater, equal or smaller distances. The parameters are called bead1 and bead2. That name is unclear and makes the method harder to read than it needs to be. I'll rename them to lhs and rhs, the conventional left and right operand names for a comparator. This is a pure rename. Every condition and return value stays as it is, including the greater-than check, the equality check and the null short-circuit.

I'm leaving the null handling alone, even though it returns -1 for both orderings. Changing it would alter sort behaviour, and that is outside this task. The names are local to the method, so nothing outside it depends on them. No other file changes, so only this comparator gets the cleanup. No new test is needed. An existing sort-order test, if there is one, should still pass unchanged.